The entertainment tab screen no longer builds against the current main-tab theme API. It still reaches every theme value through a `helper` accessor on `MainTabTheme`, and that accessor is probably no longer provided. Sibling screens such as the find and dynamic pages are being moved to the current entry points in the same effort. This screen needs the same update so the module compiles again. What it shows must not change: background colour, tab titles, indicator, tab styling, and the rules that decide when the video and family tabs appear.

Today `EntertainmentFragment` reads all its theme-driven values through `MainTabTheme.helper`. `applyThemeStyle` fetches the helper to colour `rootContentLayout` with `getChatTabBackground()`. The family and video tab builders take their titles from `getChatRoomTitle()` and `getTabLabel()`. After `setupWithViewPager`, the tab layout gets its indicator from `getIndicatorDrawable()` and its styling from `applyStyle(mXTabLayout, Gravity.START)`. Both `computeShowVideoTab` and the family-visibility check call `isCompactTheme()`. With the `helper` route apparently gone from `MainTabTheme`, every one of these call sites breaks.

I want to keep each call's meaning and only change how it reaches the theme. Where the fragment already holds a local `helper` value, in `applyThemeStyle`, I point it at `MainTabTheme.TabStyleHelper`. That matches what `FindFragment` now does, and it leaves the `helper.getChatTabBackground()` line alone. Everywhere else I call the methods directly on `MainTabTheme`, as `DynamicFragment` now does with `MainTabTheme.applyStyle`. I could introduce a local helper variable in every method, but that adds noise for one-off calls.

The visibility logic must stay exactly as it is:
- The video tab shows only when `FamilyConfigCache.isHomeIndexVideoShow()` is true and the theme is not compact.
- During audit, the family tab shows only for the compact theme.
- Outside audit, the family tab follows `CacheData.showFamily`.

Flipping the sense of `isCompactTheme` or dropping the negation would silently change which tabs appear. The `Gravity.START` argument to `applyStyle` also has to be kept. I still need to confirm that `MainTabTheme` exposes `getChatRoomTitle`, `getTabLabel`, `getIndicatorDrawable`, `applyStyle` with a gravity parameter, and `isCompactTheme` at that level. I also need to confirm that `TabStyleHelper` offers `getChatTabBackground`.

A test should pin down the tab lists for combinations of audit state, compact theme, the video switch and the family flag. The titles must come out in the expected order: family is added before video, so titles and fragments stay aligned. The test should also check that the root background colour still comes from the theme.